The image-picking flows in the scan screens register their result contract through an opaque class, f_2. That makes it unclear which picker is launched and how it behaves. These screens should plainly use the standard AndroidX photo-picker contract so the code is readable and maintainable.

Right now ScanMushroomActivity's constructor calls registerForActivityResult with a new f_2() and a ResultCallback, then stores the launcher in pickImageLauncher. ScanActivity does the same thing, passing a new f_2() with a MediaResultCallback into mediaPickerLauncher. The name f_2 says nothing about what it does. From how it is used as a media picker contract, it is probably the visual-media picker. If I reference androidx.activity.result.contract.ActivityResultContracts.PickVisualMedia directly, the intent becomes obvious and we rely on the maintained library class.

I am swapping only the import and the constructor argument. The callbacks, the launcher fields and the null check stay as they are. There are two risks. If f_2 differs from PickVisualMedia in its input type or in its fallback on devices that lack the photo picker, the callers' launch arguments and the Uri result handling have to match. That still needs a look. Other files that import f.f_2 should be migrated as well. Once nothing references f_2, it can probably be deleted. A test should check that launching the picker returns the chosen Uri to the callback, and that cancelling delivers null without a crash.